The splash screen's check for a first install is confusing to read. The method and variable are named as if they mean "first launch", but they actually hold "already installed", so the call site reads backwards. Rename things so the intent is obvious, without changing when the download counter fires.

Today `checkFirstLaunch` reads the `installPrefKey` boolean from the package-named preferences, writes true if it was missing, and returns the stored value. So it returns true on every launch after the first. The caller runs `DownloadCounterTask` when the result is false, which is correct, but `!checkFirstLaunch()` reads as "not first launch". The local `firstLaunch` also means the opposite of its name. The mode argument is a bare `0`, and the editor variable is oddly named `worldPreferences`.

I'll rename the method to `wasInstalledBefore` and the local to `installed`. I'll use `MODE_PRIVATE`, which is the named constant for 0, and chain the edit and commit. Behaviour stays identical: same key, same file, still a synchronous `commit`, and the counter task still runs only once per install.

A test should pin three things:
- A fresh preference store returns false and then holds true.
- A second call returns true.
- The counter runs only on the first launch.